When you scroll the publish picker list, some rows show the wrong style. A row that has a real value can show it in the placeholder grey, or in the highlight color meant only for the selected item. Rows that are not selected can keep the selected-item background. This happens because list rows are reused. Each row should show the look that matches its own state: placeholder, filled, or selected. The picker should not show stale highlighting that makes it unclear which option is chosen.

The adapter reuses views through a ViewHolder, and the bind code changes state on only some branches. When the value is empty, it sets the placeholder text color. When the value is filled, it only sets the text, so it keeps whatever color the recycled view had before. That could be the placeholder grey or the selected color. The same gap exists for the background: the selected branch sets publish_picker_item_background, but there is no else branch, so a recycled row that was once selected keeps that drawable. The fix is for every branch to reset what the other branches change.

I won't hardcode a "normal" color resource or background. Instead I capture the layout's defaults when the holder is created: the value view's ColorStateList and the background Drawable, taken before any binding changes them. Then I restore them in the filled branch and in the non-selected branch. This keeps the XML as the single source of truth. Using a ColorStateList rather than a single int also keeps any state-based colors. Order still matters: the selected color has to be applied after the placeholder or default color so it wins, and the existing comment already says this. Sharing the cached Drawable instance with the same view is fine. A test should bind a view as selected and then rebind it as unselected and filled. It should check that the text color and background return to the defaults.